On the media server page, the kept sources list under the server list responds to nothing when long-pressed. Rows in the server list above it open the server edit actions on a long press. Sources that come from a server should do the same, so that a server can be edited or removed from its source row too.

Right now MediaServerController wires listView with itself as the click listener and a ServerEditListener for long clicks. The source_list_view that the fragment fills with MediaSourceAdapter gets no long-click listener, so a long press on a source row does nothing. The fragment is now getting a tap handler for that list that opens the folders screen for upnp sources. The natural partner is for a long press to open the same edit actions as the server rows. The simplest way is to look up source_list_view from root in the controller and attach a new ServerEditListener(this), which needs an import of ListView. I keep this in the controller rather than the fragment because the listener is built around the controller.

One thing to check is that ServerEditListener works out the target from the row's item. Source rows hold MediaItem rather than ServerInfo, so its lookup by position or type probably needs a look. It may also need to handle header offsets differently. A test should long-press a source row and check that the edit dialog opens for the matching server. It should also check that long-pressing server rows still behaves as before.